The shape classes that extend the shared base no longer match its building API. Each subclass names the same two extents differently: length, width, depth or span. Each also places its corner points and closes its outline through its own helpers. Because the base class has been reworked to expose one horizontal and one vertical margin and one set of symbol-building calls, the wall opening and its related shapes need to use that common vocabulary. The goal is that they compile against the base class and draw exactly as before, with the same caps, offsets, edges and leaves.

Today the wall opening reads its extents through getLength() and getDepth() and the width field. It builds its template with pointAt on neighbour and its frame with pointAt on anchor, starts the symbol with addLine and closes it with finish(). The cap size comes from computeCapSize of the depth, and cap2p5 is 0.4 of that. drawCappedEdges centres the cap with an offset of (depth − capSize)/2. drawEdges gives the whole length to one side as its arm and 0 to the other, depending on isMirrorX(). The leaf renderer is prepared with width and depth, and open leaves shift by half the width.

The base class now speaks in terms of a horizontal margin and a vertical margin, getMarginX() and getMarginY() with a marginX field. Points are placed with setSidePoints relative to pointA, a symbol is started with lineSymbolTo and closed with commitSymbol(). Sibling shapes are moving the same way. SpringFlat swaps getSpan() and getLength() for the margins, DimensionLine and DoorFigure swap width, length and depth, and Armchair moves to setSidePoints. So this file mostly maps names. The length becomes marginX. Both depth reads that feed the cap size and the centring offset become marginY. The template point and the four frame points keep the same numeric arguments so the geometry stays put. I am keeping the outline calls (addOutline) as they are, since only the opening and closing calls change. I am not adding local aliases for the old names. That would keep two vocabularies alive, which is the thing this work removes.

One thing needs care. In the leaf drawing, wallRenderer.prepare still takes the plain depth field next to marginX. I will leave depth there, but whether that field still exists on the base class, or should also become a margin, needs a look. The mirror choice in drawEdges and the 0.02 end nudges stay as they are. The comments giving worked numbers still hold if the value read is the same: default 50 gives a cap of 5, a cap2p5 of 2 and an offset of 22.5. Other subclasses and anything else calling the old accessors probably need the same pass.

A test should pin the numbers the comments state. With marginY 50 the cap is 5 and the offset is 22.5. drawEdges should pass arms of (length, 0) when not mirrored and (0, length) when mirrored. The frame points should land at 0.5 and 1.5 along the template with ±cap2p5 across. Open leaves should shift by half of marginX, and closed ones should sit at 0.